The generated Parcelable wrappers, including the one for AddFoodActivity.DataHandler, talk to the identity map through single-letter method names. The same name `a` means "look up a key", "does this key exist", "reserve a slot" and "store under a key", depending on its arguments, and `b` and `c` are no clearer. Reading or debugging the write/read logic means decoding which overload is meant on every line. I want every wrapper to call the identity map by descriptive method names, with parcel behaviour left exactly as it is, so the serialization code can be followed and maintained.

Right now `write` asks `identityMap.a(dataHandler)` for an existing key. If it gets anything other than -1 it writes just that int and returns. Otherwise it writes the result of `identityMap.b(dataHandler)`, then each field with a -1 or 1 marker. `read` takes the identity int and checks `a(identityKey)`. If the key is known it checks `c(identityKey)` and throws ParcelerRuntimeException on an instance loop, or else returns `b(identityKey)`. For a new key it calls `a()` to reserve a slot, stores the fresh DataHandler with `a(reservedKey, dataHandler)`, reads the fields in write order and finally stores it again under `identityKey`. Behaviour is fine. The trouble is that `a` is overloaded four ways and `b` two ways with unrelated meanings, so only the argument types tell you what a line does.

I'm mapping each call to the role it plays. `a(Object)` becomes `getKey`, `b(Object)` becomes `put`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. Both storing operations end up as overloads of `put`. That is acceptable because they really are the same idea, one assigning a new key and one storing under a given key, and they still differ by signature. I'm keeping every call site's order and arguments. The early return on a known identity, the reserve-before-fields step and the final store under `identityKey` all need to stay intact, because back-references rely on them.

This can't be done in one wrapper alone. The IdentityCollection class itself has to expose these names, and every other wrapper using the old ones has to switch at the same time or the build breaks. The MonthActivity and MenuManageActivity wrappers need the same treatment, including their `b_2` import, and the LoginActivity wrapper should be written against the new names from the start. Any other callers still need a look.

A test should round-trip a DataHandler through a Parcel and check each field, including null fields and an ObservableField<Boolean> holding null. It should also confirm that writing the same instance twice with one identity map produces a single key on the second write. Reading that back should give the identical object.